List rows such as the notifications header still bind against the project's own adapter `ViewHolder`, not the Groupie `GroupieViewHolder` from the recycler library. The goal is for every item to bind against the library's view holder type, so the rows keep compiling and rendering as the in-house adapter types are retired.

`NotificationsHeader` overrides `bind(viewHolder: ViewHolder, position: Int)` with `ViewHolder` imported from `app.adapter`. It binds `EmptyMessageBinding` to `viewHolder.itemView` and sets `messageText` from `titleId`. The base class `ListItem` probably now declares `bind` with Groupie's `GroupieViewHolder`. If so, this override no longer matches and the header stops compiling. The fix is to swap the import and the parameter type. The body only reads `itemView`, which the Groupie holder also exposes, so the binding logic can stay as it is. Keeping a local alias or adapter wrapper would just prolong the split, so I am not doing that.

This is not a change to one file. The same signature update is needed in every `ListItem` and Groupie `Item` subclass: divider, spacer, placeholder, team stat and favourites items, and `BackgroundItem`. `BackgroundItem` reads `viewHolder.root`, and that still needs checking against what `GroupieViewHolder` actually offers. A test should render the header and confirm the title text comes from `titleId`. It should also pin down that a missing resource id still throws from `setText`.